The alternate payment method models name their display string resource `title`. That name reads as a heading, but the value is really the short label shown for each option in the alternate payment picker. The naming should match what the string is. That keeps the public model readable, and it makes these methods line up with how other payment UI text is named. Every alternate payment method type should carry its display string under the corrected name. The mapping from `PaymentMethod` to internal alternate methods should keep producing the same string resource for each tag. No user-visible text should change.

Right now `toAlternatePaymentMethods` maps each `PaymentMethod` by its tag to an internal alternate method: `ManualEntryMethod`, `ManualEntryAuthorizationMethod`, `CardOnFileEntryMethod`, `CashEntryMethod`, `QrScanMethod`, `QrScanAuthorizationMethod`, `ExternalEntryMethod` and `HouseAccountEntryMethod`. Each one gets a string resource through a `title` named argument, plus the tag and the trigger cast from the concrete payment method. The work is a rename. The property becomes `label` on those types, probably on a shared base such as `InternalAlternatePaymentMethod`. Every named argument in this mapping has to follow, or it will not compile.

I am renaming the property instead of adding `label` next to `title`, because two names for one value would invite drift. I am also not switching to positional arguments. Named arguments matter here because several constructors take the same three parameters, and the tag is what tells related entries apart. Manual card entry and manual entry authorization share `mpsdk_manual_credit_card_entry`. Cash App and PayPay both become `QrScanMethod`. The resource IDs, tags and trigger casts stay exactly as they are, so only the argument name changes on each branch.

Outside this mapping, the class definitions themselves need the property renamed. Every reader of `.title` on these methods has to move too, most likely the picker UI or adapter and any public alternate payment method type these are converted into. If any of these types are exposed to SDK consumers, the rename is a breaking API change. That needs a look before it goes out, and possibly a deprecated alias. I also need to check for serialization or parcel code that keys on the property name, since renaming it could change persisted or bundled field names.

Tests should confirm that for every tag handled here, the mapped method's `label` holds the same resource as before. The two lookalike pairs need particular attention: the two manual entry types and the two `QrScanMethod` entries must each still map to their own tag and correct string. Existing tests that assert on `title` should be updated to `label`, not deleted, so the coverage stays the same.